The dictionary download screen no longer matches the shared keyboard settings class. It still refers to an old storage-location field and an old "can use the thread pool" flag. The settings class now exposes a single storage path and one Android-version check that the other screens use. Because of this, the screen should use the same storage location and version check as the rest of the app. That way a downloaded dictionary lands in the same dictionaries folder the language screen reads from, and the project builds against the current settings.

Today the download task builds its target folder from KeyboardSettings.storageRoot plus "/dictionaries" and names the file after the item with a ".txt" suffix. Before writing, it checks that the canonical file path starts with the canonical folder path plus a separator, and returns false otherwise. onCreate lists that same folder to fill the installed-dictionary list, stripping ".txt" from each name. Both the theme-load task and the download task pick executeOnExecutor with THREAD_POOL_EXECUTOR when useThreadPool is set, and plain execute otherwise.

The settings class now holds isHoneycombOrLater, defined as SDK_INT >= 11. The language screen now looks up the current language's dictionary under KeyboardSettings.storagePath + "/dictionaries/" + name + ".txt". If this screen kept its own root field, a downloaded dictionary could end up somewhere the language screen never looks. So I point both the listing and the download at storagePath and switch both executor branches to isHoneycombOrLater. I could keep the old names as aliases in the settings class instead, but two fields for one value tend to drift apart, and that drift is exactly the mismatch I'm removing. The canonical-path guard and the ".txt" naming stay as they are. Only the root changes.

Other screens that still use the old field names probably need the same update, and that needs a look across the project. One existing case to check: list() on a dictionaries folder that doesn't exist yet returns null, and the for loop would then fail. A test should confirm three things. A downloaded dictionary lands at storagePath/dictionaries/<name>.txt and is then found by the language screen. An item name that resolves outside the folder is still rejected. Both executor branches follow isHoneycombOrLater.